The hand-written JSON adapters in the payment replenish-balance data package, PaymentRawJsonAdapter among them, are written against placeholder types imported from an `unnamed` package. They override `fromReader` and `toWriter`, and those names do not line up with the Moshi serialization library the app actually uses. Because of this, the adapters cannot plug into Moshi as they stand. I want them to be real Moshi `JsonAdapter`s so the payment responses parse and serialize through the app's Moshi instance. Parsing and writing behavior must stay exactly as it is today.

Today PaymentRawJsonAdapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, ReaderErrors and Session3 from `unnamed`. It overrides `fromReader` and `toWriter`, and it calls the same-named methods on `orderIdAdapter` and `payUrlAdapter`. The logic itself is sound. A null `orderId` throws at once through `unexpectedNull`, and a missing one fails after `endObject`. `payUrl` may be null, and if the key repeats, the last value wins. Unknown names are skipped. The writer throws on a null value instead of writing JSON null. The only problem is that none of these names are Moshi's, so the class does not extend Moshi's `JsonAdapter` and cannot be registered with it.

I'll keep the local names and point them at Moshi through import aliases. Context2 becomes `Moshi`, JsonCodec becomes `JsonAdapter`, JsonReaderBase and JsonWriterBase become `JsonReader` and `JsonWriter`, Session3 becomes `JsonReader.Options`, and ReaderErrors becomes Moshi's `internal.Util`, which provides `unexpectedNull`. The overrides then have to be renamed to `fromJson` and `toJson` to match `JsonAdapter`'s abstract methods, and so do the delegate calls. Renaming every type use in the body would also work, but the aliases keep the change small and leave the type names in the bodies untouched. The odd alias names are unclear, but they are harmless. The `StringUtil` import stays in `unnamed`, and I'll need to check where it really lives.

The same rewrite goes into SbpPaymentRawJsonAdapter, SbpBankRawJsonAdapter, PaymentDataRawJsonAdapter and the subscriber-place PaymentRawJsonAdapter, and probably other adapters as well. Tests should round-trip a PaymentRaw through Moshi. They should also cover four cases: a null `orderId` fails immediately, a missing `orderId` fails, a null or duplicated `payUrl` is accepted with the last value kept, and `toJson` with a null value throws NullPointerException.